The proxy method that the "enqueue" menu actions call is named as if it replaces the player queue, but it actually adds the songs to the existing queue. The name should say that it appends, so callers and readers are not misled.

In PlayerServiceProxy, setQueue only calls PlaybackQueue.getInstance(service).addSongs(queue), so it adds songs to the queue rather than replacing it. Every caller reads as if the queue is replaced. Here that means the context-menu cases 4 and 6 in YoutubeSongListActivity, which pass the tail from the clicked position or the whole list. Cases 3 and 5 call playQueue. The name is the problem, not the behaviour, so I'm renaming the method to appendToQueue and keeping its body as it is. Changing it to really clear the queue first would silently change what every enqueue action does.

Because it is a static method with no overloads, every call site has to move with it. That covers the song list activities, the library fragments, the UPnP activity, the playlist load task and PlayerServiceTest. Some comments near callers still say the list "replaces the queue". They need a look, because they now contradict the name. A test should probably check that calling it on a non-empty queue keeps the existing entries and adds the new ones after them.